When the house download finishes or fails, the mass download screen does not react reliably: the house row can stay in its loading state. The car and rentable downloads report completion and failure with one shared set of event names, and the house download should report them the same way.

Today the house service signals its two outcomes with different event types. When the range is exhausted it clears running, posts SampleHolders.DownloadCompleted, then leaves the foreground and drops the thread. On the failure path it shows the failure notification and then posts SampleHolders.DownloadStopped. The presenter's house error handler now subscribes to SampleHolders.Failed. The car service moves to ValueHolders.Finished and Failed, and the rentable service moves to CounterHolders.Finished and Failed. EventBus delivers events by type, so the house events no longer match the presenter's handlers. onHouseError never runs, and the house row keeps its loading state.

I could keep the old names and change the subscribers instead. But the other two services are converging on Finished and Failed, so I am aligning the house service with them.

I still need to confirm that SampleHolders defines Finished and Failed. I also need to check the house-finished subscriber and any other listener for the old types. A test should pin down three things. An exhausted range posts Finished. The failure path posts Failed after the failure notification. When done is false, nothing is posted from that point.